When a player replays a level they have already won and does worse, the saved "score|stars" record for that level is overwritten with the weaker result. A good past score and star count can be lost just by replaying. The stored record should keep the best score and the best star count reached so far, so replays never lower a player's progress.

Today the win handler in LevelBoard builds the record string from the current `score` and `star` alone. It writes that string into `GameStorage.dataPrefs` under the level number, so the last result always wins. `levelData` probably holds the record loaded for this level. I'll compare against it, taking `Math.max` of score and of stars separately, and only when `levelData` is non-null so a first-ever win still saves as-is. I keep the two values independent rather than keeping whichever whole record looks better. That way a run with a higher score but fewer stars still raises the score without dropping the stars. I also want to check the bound in `updateColumnTops`, which currently stops before the `lastY` row. Including that row may matter for the column tops on the board the test uses.

For the test, I seed preference "1" with "99999|3" and build a level-1 board with the one-move layout. I set one target three short and the other complete, then trigger the winning swap and let it settle. Reading back through `getLevelRecord(1)` must still give 99999 and 3. A `finally` removes the key so other tests start clean.